The owner row's adapter bundle, OwnerAdapters, types each of its ten column adapters as `g.e.a.a<…, String>`. The name is unclear. Nothing in it says these are SQLDelight column adapters, and implementations must override one-letter methods `a` and `b` to encode and decode. Other row types and the Java factory that builds these adapters have the same problem. Every column adapter should be typed as SQLDelight's `ColumnAdapter`, with readable encode and decode, so people can follow this code and it stays compatible with the SQLDelight API.

Right now `OwnerAdapters` holds ten constructor properties. The account ones cover account type and social-network access list. The organization ones cover customization, features, mobile instance ids, mobile search instance ids, capabilities, settings, website URLs and available languages. Every one is typed as `a<X, String>` from the import `g.e.a.a`. Concrete adapters elsewhere implement that interface by overriding `b(databaseValue)` to decode and `a(value)` to encode. The single-letter names hide which way each method converts, and in an adapter object `a` is at once the interface name and a method name. I want the declared contract to be `com.squareup.sqldelight.ColumnAdapter`, the type SQLDelight's generated queries probably expect.

The fix is a type rename with no change in behaviour. The generic parameters and property names stay exactly as they are. I am not adding a typealias for `a`, because that would keep the unclear name alive. I am also not wrapping the adapters, because the interfaces have the same shape and only the names differ. The change spreads further than this class. `AuthStateFactory.createState` declares each local converter with the old type. `MobileConfigurationAdapters` and `UserProfileColumnAdapters` use it too. The list adapters `dbLinkListAdapter`, `stringListAdapter` and `tagListAdapter` must override `decode` and `encode` in place of `b` and `a`. The converter classes behind the `getConverter()` calls probably need the same treatment, and I still need to check them.

One trap remains. Several constructor arguments share the type `ColumnAdapter<List<String>, String>`, and `createState` passes them by position, so swapping two of them still compiles. A test should round-trip a sample value through each `OwnerAdapters` property and check that it comes back unchanged. It should also confirm that the list adapters still turn a null decode result into an empty list.